When the device is rotated, or the app otherwise comes back from saved state, the three-column banner dashboard jumps to the two-column banner dashboard. Users lose the layout the app chose for them. After a restore, the same three-banner dashboard should reappear, with no transition.

In Dashboard_Grid_Three_Banner, onRestoreInstanceState calls super, builds an Intent for Dashboard_Grid_Two_Banner, adds FLAG_ACTIVITY_NO_ANIMATION, starts it and calls overridePendingTransition(0, 0). The Javadoc describes the swap as intended, but it means a rotation silently changes the dashboard type. The relaunch-without-animation pattern itself is fine: it rebuilds the screen from scratch instead of restoring partial state. Only the target is wrong, probably copied from the two-banner class. So I keep the mechanism and point the Intent at Dashboard_Grid_Three_Banner. I also fix the Javadoc so it no longer says the activity is replaced by the other class.

The same copy-paste mistake shows up in the other dashboards (list banners, Grid_Three, magazine, List_Right), and each needs the same self-targeting fix. A Robolectric test should restore each dashboard from a saved Bundle. It should then assert that the next started activity's component is that same class and that the intent carries FLAG_ACTIVITY_NO_ANIMATION.